The list setup in the Thought screen, and in the similar screen that lists the vision entries, uses leftover names such as fruitlist and securityalertlistadapter. The click listener's parameters are named arg0, arg1 and arg3. These names say nothing about what the code holds, and that makes it harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Today onCreate copies the thoughts array into a resizable ArrayList named fruitlist. It wraps that list in an ArrayAdapter named securityalertlistadapter, bound to rowTextView inside menuclick_list_view, and sets the adapter on mainListView. The item click listener takes arg0, arg1, position and arg3, and only position is used in the ifs. The names carry nothing over from whatever code they came from, and the sibling screen repeats the same pattern for its vision array. I'll rename them to thoughtList and thoughtAdapter here, and to visionList and visionAdapter there. The listener parameters become parent, view and id, the usual names in AdapterView.OnItemClickListener. I'll also drop the extra parentheses around Arrays.asList while I'm at it.

I'm keeping the ArrayList copy and not passing Arrays.asList straight to the adapter. The comment explains why: a fixed-size list would make the adapter's add and remove throw. Every use is local to the method, so the renames can't reach other code. The position checks use only position, so they stay valid. A test should confirm that each row still shows the same strings in array order and that clicking a row still takes the same branch as before.